The visitor hook names in the shared visitor base class are being changed, and the stack size calculator still overrides the old names (visitTagged, visitBinary, visitFloat, visitText, visitDouble, visitLong, visitVoid, visitValueElement, visitNamed, visitLeaf, visitScope). Its overrides need to follow the new names so the class compiles and keeps receiving callbacks for those nodes. The computed stack depth for every node kind must stay exactly what it is today, because code generation depends on it. Other visitors are being brought in line in the same way.

The calculator walks the tree and records depth. For TaggedNode and BinaryNode it only visits the right child. For the float, double, long and void literals, TextNode and LeafNode it sets maxDepth to the node's index. For Value it visits the content, takes the content's index as depth and sets kind to 1. For NamedNode and ScopeNode it falls back to the node's own index when child or scope is null. None of this logic is wrong. The problem is that these methods carry @Override, and the hooks they override are being renamed in BaseVisitor. ReferenceCollector is getting the same renames, and AbstractRewriter and TypeNarrower are getting hook renames too, so the new names probably come from the base class. Once the base changes, the old names either stop compiling or stop being dispatched.

I am only renaming, to visitStatement, visitBlock, visitFloatLiteral, visitSequence, visitDoubleLiteral, visitLongLiteral, visitVoidLiteral, visitValue, visitUnary, visitCast and visitLambda. Parameter types and bodies stay as they are. Some pairings look odd: visitStatement takes a TaggedNode, visitCast takes a LeafNode, visitLambda takes a ScopeNode. Why the base class pairs them this way is unclear to me, but the overrides have to match whatever it declares. I am not adding bridge methods under the old names, because they would be dead code and would hide later mismatches.

Keeping @Override on every method is my main check. Any hook I miss fails to compile instead of silently falling back to the base default. If the base still has an old-named method with the same signature somewhere, a miss could go unnoticed, so the rest of BaseVisitor still needs a look. Every other subclass also has to be updated in the same change. A test should feed each affected node kind through the calculator and pin down the resulting maxDepth, depth and kind. That includes the null child and null scope fallbacks and the Value path that sets kind to 1, so each hook is confirmed to be dispatched under its new name.